The content provider that mirrors device state writes the "is_connected" and "is_configured" columns using bare 0 and 1 literals. It does this separately for desktops, controllers, devices, ringbells and power supplies. Every reader of these columns has to know, by convention, that 1 means true. A typo in any one of the writers would go unnoticed. The provider should write these flags using the same named true/false values that the rest of the app uses for this table. Behaviour must not change: any nonzero source flag is still stored as true.

In each of the five update paths in DevicesContentProvider, the code builds a ContentValues and normalises the incoming flags before the update. The path takes desktop.isConnected, controller.isConnected, device.isConnected, ringbell.isConnected or power.isConnected, plus the matching isConfigurationValid, and uses a ternary: zero becomes 0, anything else becomes 1. The comment "Any nonzero flag is normalised to 1" documents that rule. The meaning of those two integers lives only in the literals, repeated ten times. Meanwhile the columns belong to a table whose contract class is DevicesContract. This same pass is replacing magic numbers elsewhere: MODE_PRIVATE instead of 0 for SharedPreferences, and PresenceWidget.LIMIT instead of 4. The provider is one more spot where a literal stands in for a named meaning.

I'll use DevicesContract.FALSE and DevicesContract.TRUE in every ternary and keep the `== 0` test on the source field exactly as it is. That keeps the normalisation rule the same: zero maps to false, any nonzero value maps to true. Another option is to write a small helper that takes the int and returns the stored value. That would cut the repetition, but it changes the shape of five methods for little gain. The named constants alone make the intent readable and tie the writer to the contract that readers should also use. I'm not touching the string column names or the avatar/display_name handling.

The constants have to be ints equal to 0 and 1. Otherwise ContentValues.put would pick a different overload, or the stored values would drift from what existing rows hold and what queries filter on. I still need to confirm that DevicesContract defines TRUE and FALSE with those types and values, and add them if it doesn't. I also need to check whether any selection strings or cursor readers elsewhere compare against literal 1 or 0. Those should probably move to the same constants so writer and reader agree, although existing stored data stays compatible either way.

A test should insert or update one entity of each kind (desktop, controller, device, ringbell, power) with isConnected and isConfigurationValid set to 0, to 1, and to some other nonzero value such as a negative number. It should then query back and assert that the stored columns equal DevicesContract.FALSE for zero and DevicesContract.TRUE for every nonzero case. That pins down that the mapping did not change for any of the five paths.